In the call-log list, the operator icons for certain carriers are chosen by classes that don't fit the job. These are the VoLTE/ViLTE icon on received, dialed or answered-elsewhere calls and the Wi-Fi call icon, for CHT, NOS and the Latin American AMX carriers. NOS and the AMX carriers go through a prefix highlighter with unexplained numeric arguments. The rows should show the same operator icons per carrier as the older calllog3 list does, and unlisted carriers should still get no special icons.

Today `CallLogGroupBuilder` reads the carrier name from the log store's `CarrierFeatureModel` and picks `iconProvider` from it. CHT gets a no-argument `CarrierIconProvider` from `app.dynamite`. NOS gets `PrefixHighlighter(27)`. The AMX list (CDR, CHL, COM, CRC, CTI, CTP, CTU, ECO, NEN, PCT, PET, PGU, TCE, ZTA) gets `PrefixHighlighter(26)`. Anything else gets null. A highlighter class named for prefixes is an odd owner for operator icons, and 26/27 don't match the calllog3 helper's LetterTileImageProvider kinds, so what these rows end up drawing is hard to trust. I'd rather not patch those arguments in place. Instead I'll add one `CarrierIconProvider` in `app.calllog.variant` that takes the calllog3 kind: 8 for AMX, 9 for CHT, 10 for NOS. The builder then passes that kind for each carrier and drops both old imports. The carrier-to-group mapping and the null fallback stay as they are.

The rules per kind:
- AMX shows the VoLTE drawable for logType 1000 and the ViLTE drawable for 1050, but only when the call type is 1, 2 or 7.
- CHT shows VoLTE only for logType 1000 on those same types.
- NOS gets TintedIcon(-1, -1) and a Wi-Fi resource of -1, so it shows no operator icon at all.

CHT uses the `chile_mv` drawables; the reason for that name is unclear, so I'll check the resources. Other callers of the old classes need a look before anything is deleted. Tests should pin the kind chosen for each carrier group, plus every logType and call-type pairing, including the -1 results.